Loading the phone's contacts into the contact picker can crash when a contacts row has no phone number. The number read from the cursor is null and the space-stripping step throws. Worse, if anything fails partway through the loop, the contacts cursor is never closed and the resource leaks. The wanted outcome is that rows without a number are skipped like any other invalid row, the remaining contacts still load and get grouped as before, and the cursor is always released whether the loop finishes normally or not.

Right now the presenter walks the contacts cursor with moveToNext. For each row it reads the NUMBER column, strips spaces with replaceAll, and reads DISPLAY_NAME. It drops rows whose mobile fails ValidateUtil.isMobileNumber or whose name is empty. Every other row becomes a PhoneContactData added under its initial. After the loop it calls cursor.close() and then customerData.build(). The problem is that cursor.getString can return null for a row with no number. Calling replaceAll on that null throws a NullPointerException. That exception, or any other thrown inside the loop, such as from the pinyin helpers, skips the close() call entirely, so the cursor leaks.

The cause is a missing null guard on the number, plus cleanup that sits in the straight-line path instead of in a finally. I'll add an early continue when mobile is null. That matches how invalid numbers are already handled: the row is skipped and the rest go on loading. I'll also wrap the loop in try/finally with cursor.close() in the finally. I considered try-with-resources, but whether it is available depends on the project's minimum API and Java level, which I'd have to check. A plain finally works everywhere and keeps the change small. I won't catch and swallow exceptions. A real failure should still surface, just without leaking the cursor.

On edge cases: a null name is already covered by TextUtils.isEmpty, so only the number needs a guard. Because of that emptiness check, the else branch that falls back to using the mobile as the name is unreachable. I'll leave its behaviour as it is rather than change semantics here. build() stays after the try/finally, so it still runs once after every row has been added. Ordering and indexing should be unaffected. The earlier early return of null, before the loop, is untouched.

A test should feed a cursor, probably a MatrixCursor, with a mix of rows. It should include a null number, a number with spaces, an invalid number and an empty name. It should then check that only the valid rows end up grouped by initial and that no exception is thrown. A second test should make something inside the loop throw and confirm the cursor is closed afterwards.